The subject post screen no longer builds against the current shared libraries. Many helpers it relies on (HTTP responses, the contact loader, the switch widget's listener, analytics reporting, toasts, dialogs, the upload service, the vote-post bridge, JSON parsing, device info and others) now expose different method and field names, so each call site here is out of step. Bring this screen in line with those APIs without changing what a user sees or does when posting. Location fixes started from this screen should also keep their locator where teardown can find it, so updates stop when the screen closes.

Right now this activity talks to its collaborators through names they no longer have. It checks network responses with isSuccessful and getResult, wires SwitchView listeners through onTurnOn and onTurnOff, reports exposure and button events through ReportUtils.report, and shows the "你的动作太快了" toast through ToastUtils2.showCustomText. The same is true of the contact loader's update and load, the login guard's start, the upload service's startUpload, and VotePostJsApi's postText, subjectName and pendingImages. Sibling classes that share these helpers are already being moved to the new names, such as showToast, getDeviceInfo, getData and getDraft, so this file is the one that fails to compile.

The work is mostly a one-to-one rename at each call site. I want to keep the logic around every call exactly as it is. The phone switch still forces the switch off and sets phoneSwitchState to 0 when turned off. The anonymity switch still creates a TougaoDraft when none exists. The response handlers still cast the payload to CityMetaGetBean or ItemLink after the success check. The vote prefill still runs only when the saved subject text and voteUrl are non-empty and the list is non-null, then clears all three static values so it applies once. I will not wrap the new APIs in local adapters. Other screens call the shared helpers directly, and a shim here would only hide the drift.

A few call sites are more than a plain rename, so I look at them closely. For video, the upload controller no longer offers setVideoEnabled, so I reach through its picker and call setShowVideo(true). In onActivityResult the controller's setPicking(false) call goes away. The controller probably resets that state inside its own onActivityResult now, but I still need to confirm it. Otherwise a second image pick could be blocked. In onDestroy the ImagePicker singleton is now reached through getInstance(), and the locator is stopped through onPause. The comment there says location updates stop before the window goes away, and I need to check that onPause on AmapLocator really stops updates rather than just suspending them. It is unclear why ImagePicker's start is the right call in teardown, so that one deserves a look too.

What is missing is a way to start a fix that leaves the locator where onDestroy can reach it. I will add a small method that builds a LocationProvider, gives it the shared AmapLocator instance, sets needGeoArea from the caller's flag, stores that locator in the activity's locator field, and then calls locate with the callback. Because the field is assigned before locate runs, a screen closed mid-fix still stops the locator. Callers choose whether they need the area resolved.

The edge cases are the null checks that already exist. In the link parser, hr may be null, and the error toast only fires when hr is non-null. In onDestroy, locator may never have been set. The vote branch must not dereference atUsers when it is null, and the condition already guards that.

For tests, I want to pin down a few behaviours. The vote prefill should be applied once and cleared afterwards. Toggling each switch should update phoneSwitchState or the draft's anonymity as before. A failed link parse should show "链接解析失败". The busy-upload path should show the toast rather than enqueueing a draft. After onDestroy, a locator started through the new method should no longer deliver updates.